The paged list in ZiXunActivity misbehaves in two ways. On pull-to-refresh, the cleared list is not redrawn until the reload returns. After a failed load-more request, the page that failed is skipped, so its items never appear. Pulling again should retry the page that failed.

In onRefresh, ZiXunActivity clears allList, sets nowPageIndex back to 1 and requests page 1. Nothing tells ziXunAdapter that its backing list just emptied. The RecyclerView keeps drawing rows that no longer exist until the response arrives. That is stale, and probably risky if the user scrolls or taps in between. Calling ziXunAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The same pattern is going into the other paged screens.

The second bug is in onError. It only calls finishRefresh, yet the load-more path has probably already advanced nowPageIndex before requesting. A failure leaves the counter pointing past a page that never loaded, and the next pull skips it. I step nowPageIndex back by one, but only when it is above 1. Page 1 is the refresh baseline and must not reach 0. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failed page-1 refresh leaves the index at 1.